In the rate dialog, two analytics problems need fixing. The feedback "other" and "item" click events are logged under each other's names. Also, when a user rates high and is sent to the Play Store, the caller's completion callback never fires. The tracking must be correct and the caller must always learn that rating finished.

In the feedback toggle, the branch that handles the free-text "other" option sends "rate_feedback_click_item". The else branch shows grb_chooee_feedback again, hides edt_feedback_other, resets tv_feedback_submit to "SUBMIT" and hides ic_re_feedback, but sends "rate_feedback_click_other". The labels are swapped. I'll exchange the two strings so each event matches what the user tapped, and change nothing else in that handler.

On the store path, the existing comment explains the gap: the dismiss listener runs later from the message queue, after IS_RATED has already been written, so it skips onDone. I'll call onRate.onDone() directly after dismissing and before MyCache.putBooleanValueByName. I won't reorder the IS_RATED write to make the listener fire, because that would probably change how other paths treat the rated flag. I'll also update the comment. The risk is a double call: I still need to confirm the dismiss listener really skips onDone once IS_RATED is true. A test should check that onDone fires exactly once when the user rates, and that each toggle sends the right event name.